There is no way to give the editor a frame made from a single image that covers the whole crop. Frames can only be built from pieces. We want to register one image per crop ratio, with a free ratio meaning any crop, and group images that are the same look made for several ratios. The frame tool should then offer frames that fit the current crop and keep the user's chosen look when the crop's aspect changes.

Today `FrameAsset` has constructors that end by setting `isLocked`, `isFlipped = false` and a caller-supplied `hashSeed`. It holds a `ratio`, optional piece-based `adjustments`, a `frameSource`, a `thumbnailSource` and a private `cropRatio`. None of them takes just one image tied to a `Crop`. I'll add a constructor that takes an id, a group id, the crop ratio, the frame image, an optional thumbnail and a locked flag. It sets `ratio` to 1f, `adjustments` to null because nothing is tiled, and `isFlipped` to false. The group id goes into `hashSeed`, the existing field meant to tell apart assets that would otherwise hash the same, so I don't need a new field. I'm adding `@JvmOverloads` because the editor and the tests call this from Java, and they need the variants without a thumbnail or without the locked flag.

`Adjustments` now lives in the `frame` package, so the import moves there. `ImageSize` is now imported as an alias of `geometry.Size2`, so existing uses keep compiling unchanged. I'm also making `isLocked` and `isFlipped` non-open. Each constructor assigns them, and as far as I know no subclass overrides them, though that still needs a check. The matching logic for a free crop needs a look wherever frames are filtered by crop. A test should open the frame tool on a 1:1 crop and check that only matching frames are listed. It should then switch to 16:9 and check that the frame of the same group replaces the chosen one.